The stories UI factory for the list tracing event flow, MonitoringFlowFactory, still uses short, unclear names: it implements `e`, returns a flow typed as `x`, and null-checks through `dagger.internal.i.d`. Neighbouring factories in this package are being moved to readable Dagger and coroutines names. This one should match them, so readers can tell what it provides and how the value is checked.

MonitoringFlowFactory implements `dagger.internal.e<x<ListTracingEvent>>`. Its static provideMonitoringFlow passes `viewModule.provideListEventFlow()` through `dagger.internal.i.d`, and `get()` delegates to that method. The same renaming is happening across related factories such as EventFlowFactory, RoomsPerformanceFlowFactory, MonitoringListFactory and the toolbar and attachment factories. There, `e` becomes `Factory`, `x` becomes `MutableSharedFlow`, and the null check becomes `Preconditions.checkNotNullFromProvides`. So I map this file the same way. I change the imports, the implements clause, the return types of provideMonitoringFlow and `get()`, and the Javadoc that names the flow type. Using the same three names as the sibling factories keeps them consistent. I fully qualify `dagger.internal.Preconditions` instead of adding an import, because that matches the existing inline `dagger.internal.i.d` style in MonitoringListFactory and the toolbar factories.

Behaviour should not change. The module is still called on every invocation, and the comment about sharing depending on scope stays true. The null check still wraps the module result. I should still check that `StoriesUiModule.provideListEventFlow` really declares a `MutableSharedFlow` return type, and that consumers typed against `x` are updated, or the build breaks. A test should confirm that `get()` returns exactly the module's flow instance and fails on a null module result.